The constructor of PullAlbumMediaCommand takes a parameter called albumId, but the value is probably the URL the media is pulled from rather than an album identifier. The misleading name invites callers to pass the wrong thing. The parameter's name should say what the value really is, with no change in behaviour.

Today the constructor takes a String named albumId. It passes it as the second argument of the MediaPull it builds, between cloudMedia.getFileName() and cloudMedia.getMimeType(), and null-checks it with PniClassUtil.checkNotNull. Nothing in this class treats the value as an album identifier. It probably describes where the media comes from, so I rename the parameter to url everywhere it is used: the signature, the MediaPull construction and the null check. I am not adding a second constructor or a wrapper type. The value is still a plain String, and only its name is wrong.

This is a pure rename inside one file. The parameter's position and type do not change, so existing callers still compile, and no other file needs editing. I should still look at each call site to confirm it passes a URL and not a real album id. If one passes an id, that caller has a real bug that this rename exposes but does not fix. A test could pin down the behaviour that must not change: the given string reaches MediaPull unchanged, and a null url still fails the null check.